The H21 test for the intent-project picker in the house screen tests only checks the picker page on its own. It opens AddProjectPromptActivity directly, checks that it lists projects, taps the bar's right button and checks that the page finishes. It never checks that the project picked there reaches the customer form or gets saved. The job it should cover is the user's full path: from the customer edit form, open the intent-project row, pick 望京花园, confirm, and submit. The saved customer's demand should then carry that project. Without this, a broken hand-back passes unnoticed.

Today the test starts the picker screen by its class name, dumps it, checks that "添加意向楼盘" and "望京花园" appear, clicks tv_bar_right and asserts that the activity is finishing. Finishing says nothing about whether the choice comes back to the caller or is stored. The real path starts at the customer form. So I begin from the route local://entercustomer with isEdit=1 and customerId=C1002, open the picker from there, and read the result on the server side from the records of newhouse/customer/save.json.

The form's layout probably holds an unbound copy of the demand card's rows above the real card. A plain find by tv_intent_houses could hit the wrong view. So I look up flv_buy_demand_container first, call findViewById(R.id.tv_intent_houses) inside it, and perform the click. Start seems to carry the next activity over only through its follow step, which I reach with ReflectionHelpers.callInstanceMethod. I'd rather not widen Start's API for one test. I still need to check that follow takes no arguments and really moves start.activity along. I then assert that the activity is an AddProjectPromptActivity and use its class name as the failure message.

Next comes a single act string: tap 望京花园, click tv_bar_right, click btn_submit. What the test should pin down is that the first saved record's customerDemandList[0].favouriteProjects is exactly ["1001"], with the whole record as the failure message. This assumes that the seed gives 望京花园 the id 1001, which I should confirm. The new imports are assertEquals, JsonObject, R, AddProjectPromptActivity and ReflectionHelpers. The test no longer throws a checked exception, so the throws clause goes.